The connection interface works on the project's own resource type and its own exception, so it does not fit Jetty's I/O buffers. Stream-backed implementations also cannot pass I/O failures straight through. It should take Jetty `Buffer`s and report failures as `IOException`.

Today `Connection3` takes `ResourceSource` in `compareTo`, `indexOf` and `lastIndexOf`. `close` and `clearAll` declare no checked exceptions. `awaitReadable` and `awaitWritable` throw `ConnectionException`. In `StreamConnection`, `lastIndexOf` writes the buffer to the `OutputStream`, `compareTo` writes a header and then a buffer, and `indexOf` reads from the `InputStream` inside its own try block, returning -1 once input is closed. I want the buffer parameters to be Jetty's `Buffer`, so callers can hand over Jetty buffers directly without wrapping them. I also want the signatures to declare `IOException`, so the stream-backed writes, closes and waits can pass real I/O failures upward instead of translating them.

I am leaving `indexOf` without a throws clause because the stream implementation already handles its errors internally. Other pieces have to follow along. `ByteBufferProvider` should extend `Buffer`. `AbstractTypedHolder` should produce Jetty buffer types for ordinals 0 to 2, and any other ordinal should still throw `IllegalStateException`. Every other implementer and every caller that catches `ConnectionException` or passes `ResourceSource` still needs a look.

Tests should pin down three things: a write through `lastIndexOf` reaches the stream, an `IOException` from the stream surfaces to the caller, and `indexOf` returns -1 after input is closed.